The feedback query and submit tasks are hard to read because their parameters and locals have meaningless names: paramFeedBackActivity, paramVarArgs, localObject1, localHashMap, localException, localJSONObject and ObjectCode. The request method's result is also held in an untyped Object and cast to String on return. Anyone maintaining the feedback screen has to decode what each variable holds before changing the request parameters or the handling of the "ec" and "cd" fields. The code should say what it means, with descriptive names and a String-typed result. Request parameters, URLs, timeouts and response handling must stay the same.

Right now requestFeedBack declares localObject1 as Object. It fills it from HttpUtil.httpGet using localHashMap and casts it back to String on return. The constructor takes paramFeedBackActivity, and the catch block names its exception localException. In handleFeedBackResult, the parsed reply is localJSONObject. Its "ec" code goes into a String oddly named localObject1, and the "cd" object goes into ObjectCode, capitalised like a type. None of this is wrong in behaviour, but every reader has to trace each name to learn its role. The Object-plus-cast pattern also suggests the value could be something other than a String when it never is.

I'm doing a pure rename in place: activity, args, result, params, e, json, ec and cd. I'm also declaring result as String so the cast goes away. I'm not restructuring the autoRefresh branch or pulling the shared parameter-building into a helper, even though FeedBackSubmitTask repeats it exactly. That would change more than naming and should be its own step. The constructor argument becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity. The map stays a raw HashMap so nothing about generics changes. The keys "customerId" and AppConfig.appKeyValue, the feedBackQueryUrl and the 90000 timeout are all untouched.

FeedBackSubmitTask gets the same treatment in requestSubmit and handleSubmitResult, so the two tasks read consistently. I'll drop the cast there too, which assumes HttpUtil.httpGet returns String; I should confirm that before relying on it. There's no new behaviour to test. A check that the query still sends the same parameters for both values of AppConfig.autoRefresh, and that an "ec" of "0" still sets activity.feedBack from "cd", would confirm the rename didn't slip.